The centre screen can crash when it closes if it never bound to the Syntrol service, for example when the bind attempt fails early or when binding the game-package listener fails and the connection is dropped. Closing should release only a connection that is actually held. Separately, reading the bundled game data leaves the asset stream open after a successful read, and it should be closed.

Right now `onDestroy` always calls `unbindService(serviceConnection)`. There are two ways to reach it without a live binding. In the first, `connectBindToSyntrol` catches a `NullPointerException` and calls `finish()` before `bindService` runs. In the second, `onServiceConnected` fails to register the GamePackages listener, gets a `RemoteException`, and unbinds right there. Android throws when you unbind a connection that is not registered, so the activity crashes while tearing down. I'll track the state in a private boolean `mBound`. It is set right after `bindService` and cleared on the `RemoteException` path, and `onDestroy` unbinds only while it is true. Catching the exception around `unbindService` would also work, but it hides the real state, and the flag keeps the intent readable. The heartbeat also uses `mConnectHolder` to ask for a new bind, so I still need to check whether `connectBindToSyntrol` can run twice. If it can, the flag says nothing about how many binds are held.

The game.data read closes its reader only in the catch block. A successful `readLine` leaves the `BufferedReader` and the underlying asset stream open. Closing the reader right after the read also closes the `InputStream`. If that close throws, the existing catch closes the reader again, which is harmless.

A test should destroy the activity after a failed bind and after the listener-registration failure, and expect no crash. It should also check that a normal bind is still released on destroy.